The comment above the service selection in GarageServiceActivity is misleading. It says reservation detail needs "both IDs" non-blank, but the condition checks the reservation id and the shop name. The comment should describe what the code actually requires, so readers don't misjudge which extras trigger reservation detail.

When choosing `currentService`, the `when` block picks RESERVATION_DETAIL only if `reserveId` and `shopName`, both read from intent extras, are non-blank. The comment above it says "both IDs", which suggests `shopId` and `reserveId`. That is wrong, because `shopId` is not part of that branch. `shopId` only matters for the DETAIL branch, where a non-null value is enough, so an empty string still yields DETAIL. That part of the comment is accurate and I'll keep it.

The behaviour is fine, so I'll only fix the comment and leave the condition alone. I'll reword it to name the reservation id and the shop name explicitly and keep the DETAIL note. No logic changes and nothing else needs updating. A test, if one exists or gets added, should pin down that a non-blank `reserveId` plus a blank `shopName` does not produce RESERVATION_DETAIL, and that `shopId = ""` gives DETAIL.